The playlist managers use different names for the same operations on the shared playlist loader and expander. This one still uses its own terms: an aborted loader state, load/getPlaylist, hasFailed, addTracks/build. The other managers are moving to one common set of names. This one also exposes its action prefix and stored-status reader under names that differ from its siblings. I want it on the same vocabulary as the others so it builds against the shared Playlist API and callers can treat all managers alike. Loading, expanding, cancelling and freshness behaviour must stay the same.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. To stop work, onDestroy and the ACTION_CANCEL branch set the loader's state to PlaylistLoader.State.ABORTED. onDestroy spares the loader while the manager's status is SAVING but cancels the expander whatever the status. The load path notes the current time, calls load, and checks isCancelled and hasFailed. It then computes the age from timestampMillis and, if the file is fresh, calls getPlaylist. Expansion chains addTracks(...).build(). The public getPrefix returns the action/broadcast prefix, and getStoredStatus reads the persisted PlaylistStatus from SharedPreferences.

The sibling managers are being moved to one loader vocabulary. The state enum becomes LoaderState, with CANCELLED as the stop value. Reading becomes open then read, and the failure check becomes isFailed. The loader's time field is used as timestamp, and expansion becomes setTracks(...).expand(). The status reader becomes readStatus and the prefix accessor becomes getActionPrefix. This class has to follow, or it stops compiling against the shared Playlist class and stays the odd one out. Moving from ABORTED to CANCELLED needs one thought. The siblings already treat CANCELLED as the stop state, and the load path here checks isCancelled right after open. The new value probably makes isCancelled report true for a stopped loader, but I still need to look at how LoaderState maps onto isCancelled, isRunning and isPending.

One option is to keep the old names as thin deprecated wrappers that delegate to the new ones. That would spare callers, but it keeps the divergence that makes these managers hard to treat alike. getStoredStatus and the prefix accessor are static members with a handful of callers, so renaming them outright is cleaner. The loader and expander calls have no choice anyway: they must use whatever the Playlist class now exposes.

Behaviour must not move. The current time is still taken before open, so time spent opening does not count toward the file's age. The freshness rule stays the same: a max age of zero or less accepts any file. Otherwise the age must be at least zero and no more than maxAgeMillisecs, so a future timestamp still counts as STALE. The SAVING guard in onDestroy stays, so a save in progress still finishes, and the expander is still cancelled unconditionally. AudioService is still told before the LOADED broadcast. getActionPrefix returns the same PREFIX string as before, and the separate EXTRA_PREFIX is unchanged. The comment on EXTRA_PREFIX that points senders away from the prefix accessor has to name the new method.

Elsewhere, every caller of getPrefix and getStoredStatus needs updating; isLoadingOrExpanding, isSavingOrExpanding and isExpanding in this class are the obvious ones. Code that builds broadcast actions from the prefix probably calls it from outside too. I also need to check that the expander still has description and link fields to set before expanding.

A test should check that a cancel intent, and onDestroy while loading, leave the loader reporting cancelled and the status not FRESH. onDestroy during SAVING must not touch the loader. It should pin the age boundaries: a max age of zero or less accepts any file, an age exactly equal to the max is fresh, one millisecond more is stale, and a negative age is stale. readStatus should return UNKNOWN when nothing is stored, and getActionPrefix should still return the same action prefix.